Several feature modules each provide an unqualified Preferences binding over their own preferences file. When these modules meet in one Dagger component, the bindings clash. This blocks the modules from being combined. Each data source, OTP included, must keep receiving the Preferences built for its own file.

Today OtpModule provides a @Singleton Preferences from provideOtpPreferences, built with createPreferences over Gson and Context. provideLastOtpTimeChecksDataSource takes a bare Preferences and wraps it in LastOtpTimeChecksDataSourceImpl. Other modules do the same for config, push settings, pin code, transfer metadata and more. Once two of them share a component, Dagger sees duplicate bindings for the same unqualified type. Even if it didn't fail, a data source could be handed the wrong file.

I'll qualify both ends with @Named("OTP"), matching how the other modules are being tagged (CONFIG, PUSH_SETTINGS, PIN_CODE, and so on), and import javax.inject.Named. A custom qualifier annotation per module would work too, but plain string names keep every module consistent and small. The provider and the consumer must carry the same name. @Singleton stays on the provider. Any other place that injects a bare Preferences still needs a look, since it would no longer resolve. A component-level test should build the graph with several of these modules together and check that the OTP data source gets the OTP-backed Preferences.